When a web page in the app asks the native side to make an HTTP request for it (GET, or POST with a map or a list body), the request goes to the wrong place if the page's URL uses a non-default port or a scheme the app would not choose on its own. The request should go to the same scheme, host and port the page asked for, so that pages served from such endpoints get their data back.

In BaseWebviewPresenter, the proxy branch parses the page-supplied URL into uri and builds the service with RemoteService.Creator.newService(act, uri.getHost()), then calls getData, postData or postListData with uri.getPath() and the request maps. getHost() drops both the port and the scheme. The service therefore has to guess the scheme and always uses the default port. Any endpoint on a non-standard port, or a plain-http endpoint while the app prefers https, is unreachable through the proxy.

I will pass uri.getScheme() + "://" + uri.getAuthority() as the base in all three branches. I am choosing getAuthority() over gluing on getPort(). getPort() returns -1 when no port is given, which would need special handling. The authority already equals the bare host in that case and includes the port when there is one. The path and the request maps stay as they are. I still need to check that newService accepts a base that already carries a scheme, and not only a bare host. The new test calls it with "127.0.0.1:port" and no scheme and relies on SwitchOfHttps to pick http. So it probably handles both forms, but I want to confirm that a given scheme is not doubled or overridden. A relative URL would give a null scheme and a base like "null://…", so that case needs a look. An authority that carries user info would also pass that into the base.

A test should start a local server on a random port and send a GET and a POST through this path. It should check that the server receives them on that port with the expected path and query.